The networking entry point is the `api.ApiClient` class. It sits in a package apart from the rest of the app's own code, which lives under `app.*`, such as `app.presenter` and `app.contract`. The request methods should be reached through the app-level API service under the `app` package instead. That keeps the API layer in one consistent place and lets callers stop depending on the old class.

Today ProfileEditPresenter imports `api.ApiClient`. It calls `ApiClient.saveUserProfile` with the host name, nickname, city, gender and constellation. It also calls `ApiClient.fetchOssToken` with the logged-in uid before uploading. Other callers use the same static methods: MineFragment, SplashActivity, ExceptionHandler, AccountPresenter and ExpandableItemAdapter. Those include `initWithToken`, `fetchDeviceOption`, `fetchUserProfile`, `requestSmsCode` and others. I want each of them to go through `app.api.ApiService` instead. I am keeping the same static method names and signatures, so every call site only needs its import and class qualifier swapped.

I am not wrapping the old class or changing the callback types. `ApiCallback` stays in `net.callback`, and the response models stay as they are. That keeps the change mechanical and lowers the risk of changing behaviour. Every caller has to switch at once, and any remaining `api.ApiClient` reference should probably be searched for across the whole project. A test should show that the profile save and the OSS token request still reach the same endpoints with the same arguments.